When the view is torn down, the FBR draw pad is detached only if it happens to share mView's current parent. If the pad sits elsewhere, or mView is already detached, it stays attached after being closed. Separately, a color-picker callback with no listener registered crashes.

The teardown code gets the parent from mView and calls removeView(mFbrDrawPad) on it, provided both the pad and mView have a parent. That assumes the pad is a child of mView's parent. If mView has already been removed from its container, or the pad was added to some other group, nothing is removed, or the wrong ViewGroup is asked to remove it. The closed pad then stays in the hierarchy. The fix is to read the pad's own getParent() and remove it from there whenever that parent is non-null. The order stays the same: native drops the handle first, then removal, then close. The same teardown logic appears in the painting impl and in the Kotlin implementations, so I'll apply the same change there and update their doc comments.

onColorPickerChanged dereferences mColorPickerListener directly, so a native callback arriving before any listener is set, or after it is cleared, throws. I'll copy the field to a local and null-check it. A test should detach mView before teardown and assert the pad ends up with no parent. A second test should fire the color callback with no listener and expect no exception.